The filter screen for live lectures, along with several other lecture screens, still calls Java-style getter and setter methods on view models and adapters. Those classes are now Kotlin with properties, so the callers should read and assign the properties directly. This keeps the code compiling and consistent.

In LiveLectureFilterFragment, showCourses reads the selected course ids through viewModel.getCpIds(), falling back to an empty ArrayList when it is null. The apply path calls viewModel.setCpIds(selectedCourseIds) and viewModel.setShouldRefreshData(true). Meanwhile startDate, endDate and scheduledActiveLecture are already assigned as properties. This mix is probably left over from when the view model exposed explicit accessor functions. If those functions are now plain Kotlin properties, the explicit calls are the inconsistent form. They may also fail to compile if the old functions are gone. I'll switch them to cpIds and shouldRefreshData as property reads and assignments and keep the null fallback and the order of statements exactly as they are.

The same pattern appears in the attendance checkboxes, the lecture list adapter, the firebase path and vendor token in the detail fragment, and the quality constraint and video dimension reads in the live class view model. Those get the same treatment, and behaviour stays identical. I still need to check that no custom accessor logic lived in the old setters. A test should confirm that applying a filter still stores the selected ids, clears cached lectures, and flags a refresh.